On the domestic identity verification screen, the liveness/identity match step always sends the name and ID number read by OCR, even if the user has edited those fields. Corrections the user makes should be the values that get checked, and a mismatch should be reported.

Right now DomesticVerifyActivity, on the liveness upload (uploadType 2), calls verifyViewModel.identityMatch with mOcr!!.cardid and mOcr!!.name. So editing et_name or et_idcard_code after OCR has no effect. A user fixing a misread character is ignored, and a user entering someone else's name still passes. I'll send et_idcard_code.text and et_name.text instead. These fields are probably filled from the OCR result, so an untouched form behaves as before. I'm not adding separate validation on the client, because the backend match is the authority. mid_id still has to come from the ID card upload. I'll update the comment so it still says liveness must follow OCR.

The verify test should pin this down. Tap iv_edit_name and set et_name to a wrong name. The face check should then produce the toast "the name or number is not the ID card's". After that, restore "Li Lei" and confirm the check ends with "Verified" and moves on to UserActivity. The mock backend probably needs to compare the submitted fields against the card. That still needs a look.